The class that describes a Kotlin binary class as a deserialized container's source does not build against the kotlin-reflect internal API it extends. Its overrides do not match the interface's method names, and it relies on types and accessors that are unclear or unresolved. It should compile, implement the interface as declared, and still report no source file and a readable "Class '…'" description.

Today KotlinBinaryClassSource holds its binary class as an unclear type named c. It takes metadata as MetadataHolder of ClassMetadata and overrides getSource and getDescription. The description comes from a chain of single-letter calls, f().b().b(). None of this lines up with DeserializedContainerSource, which the class implements under the BinarySource alias. That interface expects getContainingFile and getPresentableString. MetadataHolder is also never imported. So the class cannot compile, and nothing can use it as a container source.

I will import the real types. The binary class becomes KotlinJvmBinaryClass, MetadataHolder becomes an alias for IncompatibleVersionErrorData parameterised by MetadataVersion, and SourceFile comes from the descriptors package. I will rename the two overrides to the interface's names instead of adding bridges, because keeping the old names would leave nothing that actually overrides. The fully qualified name comes from classId.asSingleFqName().asString(), which is readable, where the letter chain is opaque. getBinaryClass keeps returning the stored instance with the new type, and the containing file stays SourceFile.NO_SOURCE_FILE.

Other source-element classes that override getSource probably need the same rename, and callers of getBinaryClass may need a look for the type change. A test should check three things: the containing file is NO_SOURCE_FILE, the presentable string is "Class '" plus the class's fully qualified name plus "'", and getBinaryClass returns the instance that was passed in.